Every screen test in the app's test suite repeats the same setup. Each one carries the Robolectric runner annotation and an @Before that starts the backend through JobTests.startBackend(), plus an @After that calls BackendServer.stop(). This copy-paste is noise in each file, and a new test can forget the teardown. The backend lifecycle and runner should be declared once and picked up by every screen test, ChatSettingActivityTest included.

ChatSettingActivityTest, like QianbaoMingxiActivityTest, ChongzhiActivityTest, NotifyListActivityTest and the other screen tests, runs under RobolectricTestRunner. It starts the fake backend in an @Before via JobTests.startBackend() and stops it in an @After via BackendServer.stop(). The only reason each file imports BackendServer, Before, After, RunWith and RobolectricTestRunner is that boilerplate.

I'll move it into an open base class, AppTest, in telvibex.hzy.app. AppTest carries @RunWith(RobolectricTestRunner::class) and the start/stop hooks, and each test class simply extends it. I prefer that to a JUnit rule field, because a rule would still leave the runner annotation in every file. JUnit 4 runs a superclass's @Before before the subclass's own @Before methods and its @After after theirs. So any per-test setup that relies on the backend still sees it running, if a subclass later adds such a method.

ChatSettingActivityTest keeps its private state fields and its JobTests, field and serverUser imports. It also keeps shadowOf, which its tests still use. The same edit goes through every other test file. The proof will be that the existing tests pass unchanged with the backend still started and stopped around each one.